On the withdrawal page, once a card has been bound, every later submit reuses that bound card id, even after the user edits the card number. The withdrawal then goes to the old card and not the one on screen. The submit gating and the bind call also work from the card number as it was at the last focus loss, so text typed since then is ignored. Submits should always act on the card number currently in the field. A bound card should be reused only while that same number is still entered.

Today `cardNumber` is set only in the focus-change listener, on focus loss. That listener strips spaces and calls `withdrawPresenter.checkBankCard`. `onCardBound` stores `bankCardId`. On submit, if `bankCardId > 0`, the code skips binding and calls `withdraw` with that id. Nothing ever resets `bankCardId`, so editing the number after a bind has no effect on which card receives the money. Separately, `updateSubmitState` and the bind path read a `cardNumber` that can be stale while the user is still typing. The cause is clear: the page never connects the cached id to the number it was created for.

My fix is in the text watcher's `afterTextChanged`. There I compute the space-stripped number. If it differs from the current `cardNumber`, I set `bankCardId` to 0. Then I assign `cardNumber`, before `updateSubmitState` runs. The gating and bindBankCard then follow the typed text, and a cached id is reused only while the number is unchanged. Changes that only add or remove spaces leave the id in place, because they strip to the same number. Clearing the field and retyping the same number resets the id, since the comparison happens on each edit and the sequence passes through a different value. That reset is correct.

I leave the bank lookup on focus loss to avoid a network call on every keystroke. The focus handler still assigns `cardNumber`, which is now redundant but harmless. Its comment and the comments in `onCardBound` and the submit branch need rewording to describe the new behaviour. A test should check two cases. After a bind, editing the number forces a fresh bind on submit. After a bind, a spacing-only edit still goes straight to withdraw. It should also confirm that submit gating reflects text typed before any focus change.